The finder's notification callback is out of step with the rest of the app and no longer builds. The registry's callback method has a new name. Playback and directory state now come from the response parser instead of the old device controller. The finder fragment's fields and helpers have been renamed. The callback must be brought in line with all of this, with its behaviour unchanged. When the finder completes, the file now playing should still be selected. Enter, abort and SD-info notifications should still advance the step chain. The back notification should still press the return button, and the reset notification should still empty the listing and unhook the listeners.

Today FinderCallback overrides onResult and switches on its mode. Mode 0 handles "finder completed". It clears the step chain by setting stepIndex to -1 and activeSteps to null. It trims trailing nulls from each entry name and reads the playing file name from DeviceController.instance.finderState, then strips the last extension. It reads the directory from fragment.fileList.directory. It then walks the first fileList.count entries and selects the first one that matches, based on its file type. Modes 2 to 5 forward to a back click or to the step-advancing helpers. Mode 1 deselects every entry, drops the loading flag and turns the listeners off.

The cause is outside this file. CallbackRegistry.Callback now declares onNotify. Recorder and file-list state now live on ResponseParser.instance, in recorderState and fileListState. FinderFragment exposes finderData, currentSteps, btnReturn, isSlotDisabled and registerCallbacks in place of the old names. The file still refers to the old names, so it has to follow. I want a straight mapping: fileList.entries becomes finderData.entries, count becomes total, and typeIndex on an entry becomes flags. The playing name and type come from recorderState.fileName and recorderState.fileTypeFlag, and the directory comes from fileListState.pathBuf. Every mode keeps its control flow.

For the directory I could keep reading it off the fragment's own listing data. But the fragment no longer carries a directory buffer in the old form, and the parser's fileListState is now where the listing path is kept. Reading it there keeps the path and the entries from the same response. Along the way I can drop the unused local that copies FinderFragment.defaultFlag in several cases. It is read nowhere, and there is no reason to keep a dependency on that field.

Mode 1 is where I am not doing a pure rename. Instead of looping over the entries to reset the selected flags and then clearing loading, I want to call finderData.clear() and then registerCallbacks(false). I still need to check what clear() does. It has to reset the selection state at least as fully as the old loop did. It also must not leave entries null, because mode 0 iterates entries directly, and a completion arriving after a reset would throw. Whether it also resets total matters for the same reason: the selection loop indexes entries up to total.

A few other edge cases come with the renames. Case 4 keeps the negation, !isSlotDisabled(i). Before, it was !isDriveAvailable(i), so I must confirm that the new method answers in the same sense as the old one, or SD entries will match in exactly the wrong situations. The helper's comment should name the new method too. EnumTables.fileTypeFromIndex now receives entry.flags and recorderState.fileTypeFlag. I need to check that these hold the same index values the old fields did, so that the type comparison in cases 1, 2 and 6 still lines up. The step helpers only swap activeSteps for currentSteps. They keep the bound check against the array length, and stepIndex stays on the last index once the chain ends.

A test should fix a few things. Given a listing and a playing file "a.b.mp3" in the current path, mode 0 should select the entry named "a.b" with a matching type, and only the first such entry. With no match, selectedPosition stays -1. After mode 0, stepIndex is -1 and currentSteps is null, so a later enter notification starts nothing. Mode 1 should leave an empty but iterable listing and unregister the callbacks. Mode 2 should click btnReturn only while FragmentNavigator.currentScreen is FINDER.